The mapper that turns a lesson's server steps into stored step beans still uses the bean's old field names (name, parentCourseType, parentStepId, courseType, jsonUrl, unitySwitch, subStepList). The stored step bean now uses different names, and the new CourseStorage looks up steps by stepType and walks childStep. The mapper has to produce beans under the new names so that lesson info can be saved and read back.

Today StorageMapper builds a CourseStepStorageBean for each parent step and for each entry in its subStepList, using named arguments against the old field names. Sub-steps carry the parent's type and stepId. The parent gets 0 for both parent fields and a null supportUnity stored as 0. The sub-step beans are collected and attached to the parent. The bean's fields have been renamed: lessonName, parentStep, parentId, stepType, configUrl, supportUnity and childStep. CourseStorage.findStep matches on stepType and recurses into childStep. So the mapper no longer lines up with the bean, and I need to rename its arguments.

I am keeping this a pure rename with no change in meaning. The parent's type still goes into the sub-step's parentStep and its stepId into parentId. The jsonRootUrl still feeds configUrl. The null-to-0 default for supportUnity stays, although the comment above the parent bean still says "unitySwitch 0" and probably should be reworded. Other code that reads these fields needs a look for the same renames. A test should map a step with sub-steps and check that getLessonStepInfo finds both the parent and the child by type. It should also check that a null supportUnity comes back as 0.